The driver-management save test in JiaShiYuanGuanLiActivityTest uses a landline number with an area code as its "valid" phone. The detail screen's phone check probably does not accept that format, so the save never completes. The test should use an accepted mobile number and confirm that the driver saves.

The test enters "139abc" and expects the toast "手机号码格式不正确". It then enters "0871-65301234", clicks OK, and waits for the detail activity to finish. After that it checks that the last "bc_jsy" request contains the ID card number, the phone and "imgs", and that the toast reads "驾驶员保存成功". The error text says "手机号码", which means mobile number, so the validation behind ac_idcard_detail_phone probably accepts only mobile-style numbers. A hyphenated landline would then hit the same format error, and the wait on isFinishing would never succeed.

No production code changes here, so I am fixing the test input rather than loosening the validator. I will use a plain 11-digit mobile number, "13900000023". It must replace the landline in both the text entered and the request assertion, so the test still proves that the exact phone reaches the server along with the ID card number and images. The invalid "139abc" case stays as it is.